The storage analysis page cannot be built into the app right now. It depends on the theme settings area, which does not compile yet. It rotates its category arrow through a support-library call with an unclear name. It also never says which layout it inflates. The page should compile against the current code and inflate its own layout. The category arrow should still point down when the category popup is closed and flip when it opens. The rest of the analysis work depends on this page being reachable.

Today AnalysisPageView overrides onInitViews and finds its views by id: the loading list, the analysis container, the category content, the down arrow, the category text and the card RecyclerView. It never overrides getLayoutId, so BasePage probably has no idea which layout to inflate, or the class doesn't compile if that method is abstract. I still need to check BasePage to see which of the two it is. Either way, the page needs to return R.layout.page_analysis. All the ids it looks up live under that same R class.

The page imports ThemeManager for one purpose: tinting the loading list's background with getColor2. ThemeManager belongs to the settings area, which doesn't build yet, so the import alone breaks compilation. I could stub ThemeManager or write a local colour lookup. I'd rather keep the page free of a half-working theme dependency. So I'll drop the import and leave the tint call commented, with a note saying it waits on ThemeManager. The loading list then just shows the layout's default background for now. That only affects looks, and it is easy to restore later.

The arrow is rotated in three places through android.support.v4.view.t.e. It is unclear what that resolves to, and it may not exist in the support library the project links. The call sites pass a view and an angle, which fits ViewCompat.setRotation. The rotation goes to 180 in onInitViews and in the popup's onDismiss listener, and to 0 after showAsDropDown. I'll switch all three call sites so the rotation stays consistent. If I change only one, the arrow could end up pointing the wrong way after the popup is dismissed.

Other pieces are being filled in alongside this: AnalysisCtrl, which registers the page before any view exists, plus the card adapter and the scroll listener. The remaining unresolved references in this file still need a look. A test should inflate the page and check that getLayoutId returns page_analysis and that findView succeeds for every id. It should also check that the arrow's rotation is 180 at start, 0 once the popup shows, and back to 180 after it is dismissed.